Model classes such as WishCategoryData map JSON keys with an unclearly named annotation, c_2 from package o4. Readers can't tell what it does, and tooling may not recognize it. The models should declare their JSON field names with Gson's standard annotation, keeping every key exactly as it is now.

Right now WishCategoryData tags each constructor property with c_2 plus a key string: "CategoryCode", "CategoryName", "ResultCount", and so on through "ImageUrl". The annotation only carries a name, so I read it as a serialized-name marker. Its name hides that purpose. The same c_2 pattern appears across many model classes, and CategorySearchResult uses a separately named JsonName annotation. I'll switch all of them to Gson's SerializedName instead of wrapping or renaming the odd annotation, because Gson is what these models are most likely parsed with.

Each key string must stay exactly the same, including case. The defaults, nullability and types also stay as they are. The Kotlin data classes need the annotation applied to the field Gson reads, which is probably fine here. I still need to confirm that the parsing code actually honours SerializedName. A test should deserialize a sample WishCategoryData JSON and check that every property is filled from its named key.